The second parameter of PhotoSender.sendVisitPhotos is named unitAPI, which does not say what it controls. It really selects whether the visit is marked photo-delivered unconditionally or only after all its photos are gone. Rename it so callers and readers understand that choice.

Today sendVisitPhotos returns early with a warning if the visit body is not delivered yet. Otherwise it uploads photos inside a try/catch that logs any exception. Afterwards the boolean unitAPI decides the ending. When it is true, visit.setDeliveredPhotos() runs no matter what each upload returned, even after an exception. When it is false, checkIfAllPhotosSent(visit) marks the visit only once the photo table has no rows left for it. The name unitAPI hints at some API variant rather than this behaviour. The case where it is true appears to be a manual send, so isManual fits better.

This is a pure rename: the parameter, its use in the condition and the explanatory comment all change, and behaviour stays identical. Since Java callers pass the flag positionally, no call site needs to change, though I should still check them to confirm they mean "manual" when passing true. No new test is required. An existing test that forces true and expects setDeliveredPhotos despite failures would still apply.